The click listener that clears the saved preferences resets the screen's view visibility using bare numbers like 0 and 8. Nobody can tell at a glance which views end up shown or hidden. The calls should use Android's named visibility constants so the reset state is readable and maintainable.

After dismissing the dialog and removing the two preference entries, ClearPrefsClickListener's onClick sets visibility on several of the activity's views using raw integers. It hides l_main1, t_startffmax and t_startff, and shows r_ff, r_ffmax, t_choose, l_switchff and l_switchffmax. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes nothing at runtime. It only makes the intent plain. I keep GONE and not INVISIBLE because the original value is 8, and switching would alter the layout.

The odd a("") calls and the repeated remove/commit are outside this task, and I leave them as they are. Other listeners in the project probably use literals too, and they are worth checking for the same cleanup. A test that triggers the click should check that each of these views ends in the expected VISIBLE or GONE state.